The editor screen's list adapter is built on an unclear in-project base class and holder type instead of the standard RecyclerView adapter. Its method shapes do not match what RecyclerView expects, so it cannot be used with the normal RecyclerView API. It should work as an ordinary RecyclerView adapter while behaving exactly as it does now in every mode.

EditorAdapter extends E_2 and returns or accepts d0_2 holders. What those types are is unclear. Its onCreateViewHolder takes only a ViewGroup, so it does not fit the standard RecyclerView.Adapter contract, which also passes an int viewType. The adapter picks its row source, layout and holder class from the fixed mode field: mode 0 uses activity.ratioItems with IconTextViewHolder rows, and other modes use thumbnail rows. So the new viewType argument can stay unused. Mode alone decides the holder, and the cast in onBindViewHolder stays consistent with what onCreateViewHolder creates. I'll switch the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and type both methods against RecyclerView.ViewHolder. That is simpler than parameterizing on each holder type, which would not work because the holder type changes with mode.

The sibling adapters get the same treatment: SingleImageAdapter, ArrangeImagesAdapter, MultiImageAdapter and StartTitleAdapter. In MultiImageAdapter, short names such as a(), g(), h() and the holder field a become getItemCount, onBindViewHolder, onCreateViewHolder and itemView. I still need to check that IconTextViewHolder and the thumbnail holder extend RecyclerView.ViewHolder, that any use of the old short names in this file is updated, and that the recycler views set these adapters through the standard API. A test should check, for each mode, that the holder created is the type onBindViewHolder casts to, and that the item count follows the right activity list.